The settings screen code, like other classes in the app, keeps local variables whose only job is to hold a value for the next line, such as the action bar and a log message. This clutters the code. Inline them so the code reads more directly, with behaviour unchanged.

In SettingsActivity, onCreate copies supportActionBar into a local actionBar only to call setDisplayHomeAsUpEnabled(true) on it with a null-safe call. In the preference listener, onPreferenceChange builds a msg string and passes it straight to AppUtils.logDebug. Neither local is used again, so both are noise. I'll call supportActionBar?.setDisplayHomeAsUpEnabled(true) directly, which keeps the null-safe skip when the theme has no action bar. I'll also pass the interpolated string straight into logDebug. The message text and the order of evaluation stay the same.

This is the same cleanup being done in LocationUpdatesService, ActivityTransitionReceiver and MainActivity, so the style stays consistent across the app. I'm keeping it strictly to inlining and not touching the preference-handling logic that follows. A test has little to pin down beyond the existing behaviour. The Up button should still be enabled when an action bar exists, the screen should still open when none exists, and onPreferenceChange should still log the same text and return its usual result.